When a driver accepts an offer, the accept request has to carry the driver's estimation: the start and end times and the quoted place, which is itself a geographic point nested inside the estimation. Today the packet registry test does not cover this shape, so a broken registration or a field dropped in transit could go unnoticed. The accept request needs to round-trip intact, nested point included.

The test already checks round-tripping of several message types through the registry, such as UpdateMyStatusMessage and AcceptOfferResponse. It does not check AcceptOfferDriverRequest carrying a Receipt whose priceQuote is a GeoPoint. That nesting is the risky part. The serializer probably needs every nested class registered, and a missing one tends to show up only at runtime when a driver accepts. So the accept request, Receipt and GeoPoint probably have to be registered in the packet registry along with the test, and I still need to look at the registry code to confirm what is there.

I am extending the existing test method next to the other protocol round-trips rather than writing a separate test, because it already has the roundTrip helper. The test should pin down a positive startTime, an endTime of -1 (a sentinel value that must survive unchanged), and a field of the nested GeoPoint, its longitude, so the nested object is proven to come back. The GeoPoint is built with a null third argument, which also checks that a null field inside it serializes cleanly.